The factory in the buffer package that builds BufferApiImpl is called PlaybackControllerFactory, even though it has nothing to do with playback control: its generic type, its create method and its javadoc all say it produces a BufferApiImpl. Anyone reading the player components, where the buffer API provider is wired up, is misled into thinking a playback controller is being built there. The factory should carry a name that matches what it produces, and every component that uses it should refer to it under that name, with no change in behaviour.

Right now DefaultPlayerComponent builds bufferApiImplProvider by wrapping PlaybackControllerFactory.create(playerStateStoreProvider, sourceResolverProvider, bufferControllerProvider) in DoubleCheck.provider. The factory implements Factory<BufferApiImpl>, and its get() resolves the three providers and passes them to createInstance, which returns a BufferApiImpl. So the only problem is the name. It reads like a separate component and makes the wiring hard to follow, especially now that the class sits near real playback pieces such as CastPlaybackController.

I'll rename the class to BufferApiImplFactory, after the type it produces, which matches how the other factories in the package are named. That means changing the class declaration, the constructor and the static create method in the factory file, and then updating both the import and the call site in DefaultPlayerComponent and in PlayerComponentImpl, where adSchedulerProvider uses the same factory. I'm keeping the argument order and the DoubleCheck wrapping as they are, so the scoping stays the same and only the identifier changes. I could leave the old class as a deprecated alias, but both callers live inside the project, so a plain rename is simpler and leaves no duplicate binding behind.

Any reference I miss will fail at compile time, so the build catches most mistakes. I still want to search the project for other mentions of PlaybackControllerFactory, such as reflection, ProGuard rules or comments. A test only needs to check that bufferApiImplProvider still returns a BufferApiImpl and returns the same instance across calls, since it stays scoped.